After following someone from the search screen and coming back, the Followers and Following lists in the people pager reload in a way the screen is not told about. The reload empties and refills the list a tab is showing while that list is still on screen, so its rows can change without the list being notified. The two tabs also get each other's adapters: Followers is drawn with the Following row adapter and the other way round. The reload should leave each tab consistent with what it shows at every moment, and each tab should use its own adapter.

Right now FindPeopleList.refreshViews clears memberList and starts FollowListTask. The task's doInBackground clears memberList again and adds each parsed PeopleListModel to it on the background thread. That same list is the backing data of the adapter already set on m_ll_member. Its items change while nothing tells the ListView, so the list's own item count and the adapter's count drift apart until onPostExecute installs a new adapter. The refreshViews clear has the same problem, since it also runs without a notify. Separately, onPostExecute pairs CONTENT[0], which is Followers, with FollowingListAdapter and CONTENT[1], which is Following, with FollowersListAdapter. The comment there describes this crossed mapping as though it were intended.

My fix is to have the task parse into a list of its own, found, and copy it into memberList only in onPostExecute. That happens on the main thread, right before the adapter is set and notified. In refreshViews I keep the early clear, so a failed load still shows an empty list and not stale rows, but I follow it at once with notifyDataSetChanged on the current adapter when there is one. Another option would be to hand the adapter a copy of the list. That would still leave refreshViews' clear unannounced, and every adapter would keep its own list. I also swap the two adapter constructions and rewrite the comment so each tab gets its own adapter.

In the test I first pin the adapter types on both pages. Then I drive a follow from SearchPeopleActivity: register Zoe, search her name, tap follow, and wait for the "You are now following" toast. Next I install a PausedExecutorService, pause and resume the pager (whose resume probably triggers the reload), idle the main looper, and run the background work. This leaves onPostExecute still pending. At that point followingPage.getCount() must equal its adapter's count, which proves the rows changed only with notification.

Finally, once the results land, the Following page should show Zoe at position 2 among three rows, and Followers should still show Fan Ines first.